StackTraceTrimmer is hard to read and maintain. Its date, shadow-layer and image-encoding helpers are written against short, unclear types (y_2, h_2, l4.c_2, u4.a_2, g8.i_2 and others) instead of the Glide and Gson APIs they actually use. Nobody can tell what the GIF-to-bytes path or the file writers do without tracing those names. The class should read and build against the real library types, with the same results: the same ShadowLayer fallback, the same date handling, the same bytes for a GIF and the same true/false outcome when writing to a file.

Right now the class implements Trimmer plus three interfaces with unclear names, d_2, k_2 and m4.c_2, and overrides c, a and e from them. The method c returns y3.c_2.SOURCE. The method a pulls a ByteBuffer out of a resource through a chain of fields, ((l4.c_2) resource.get()).b.a.a.getData(), and takes a read-only view of it. It then builds a small holder with u4.a_2.b_2 only when the buffer is not read-only and has a backing array. It reuses that array only when the holder's offset is 0 and its length matches the array; otherwise it copies. It also reads a static AtomicReference into a local that is never used. Finally e writes either a raw ByteBuffer (maxDepth 1) or the GIF drawable's data through u4.a_2.c. From their shape these are Glide's encoder and transcoder contracts, and I plan to write them in Glide's own terms: EncodeStrategy, Options, Resource, GifDrawable.getBuffer(), BytesResource and ByteBufferUtil.toFile. Code that goes through the real names can be checked against the library, and a chain like .b.a.a cannot.

For the byte-array reuse check, I want to inline the condition rather than recreate a holder type. The new test is: copy when the buffer is read-only, has no array, has a non-zero arrayOffset, or its limit differs from the array length. That matches the old logic exactly, because the old holder was null in the first two cases and the old offset and length checks cover the other two. One edge worth noting is that the buffer is always the result of asReadOnlyBuffer(), so isReadOnly() is true and the copy branch is the one that runs, both before and after. The existing comment about rewinding the view to copy from byte 0 and the 4096 example stays with that branch. The unused AtomicReference line can go along with its import.

The shadow parser builds its object through g8.i_2().c(ShadowLayer.class, str), which reads as a JSON library call with class-first arguments. I'll use new Gson().fromJson(str, ShadowLayer.class). The argument order flips, so I have to be careful there. The empty-string and exception fallbacks to ShadowLayer.NONE stay as they are.

Two date call sites depend on DateEntity. The class reads isNow as a field and calls a three-argument constructor with a trailing 2. I'm moving to dateEntity.isNow() and new DateEntity(new Date(millis), false). That means DateEntity has to offer that accessor and the two-argument constructor with the same default. I still need to look at that class to confirm the defaults match what 2 meant. The PermissionUtils import also moves to app.util3, which needs to exist there.

Dropping the unclear interfaces and the @Override annotations means the class no longer formally declares the encoder and transcoder contracts. The methods keep their names c, a and e. Whatever registers this object with Glide probably needs a look to see how it gets wired. The neighbouring files are moving the same way: WallpaperAdapter goes to RequestOptions and RequestBuilder, RoundedCornersTransformation goes to Key.CHARSET and the transform/updateDiskCacheKey names, and WidgetData gains @JvmField so Java code can reach its fields directly.

Tests should pin several things. The transcoder must return bytes equal to the GIF buffer's full contents, including when the buffer's position is not zero. The e method must write the file and return true in both maxDepth modes, and return false when the write throws IOException. The shadow parser must return ShadowLayer.NONE for empty and malformed input and parse valid JSON into the right fields. On the date side, -1 must produce DateEntity.createNow(), and any other value must produce a dated entity that is not "now".